In the gallery manager class, the image and video cursor-reading code keeps two column-index locals whose names are swapped against what they hold. The one named like "data taken" holds the bucket display name column, and the one named like "name taken" holds the date-taken column. The code works, but anyone reading or changing the folder-name and date assignments is easily misled, and a future edit could mix the columns up. The wanted outcome is clear, accurate local names in both the image and video paths, with no change in behaviour.

Both the image query over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the video query over MediaStore.Video.Media.EXTERNAL_CONTENT_URI fetch column indices before looping over the cursor. In each, dataTakenIndex is set from BUCKET_DISPLAY_NAME and nametakenIndex from DATE_TAKEN. Inside the do loop, mNamefolder is read through dataTakenIndex and mDatetaken through nametakenIndex. The pairing of column to field is correct, so the output is right. The names, though, each point at the other's meaning: "data taken" suggests the date and "name" suggests the folder. That crossing is a trap for maintenance.

I'll rename them to bucketNameIndex and dateTakenIndex so each local names the column it indexes and matches the field it fills. The other locals already follow a column-based scheme: columnIndex for DATA, plus columnSize, columnWidth and columnHeight. I could rename everything to fit one pattern, but I'll keep the change small and aimed at the two misleading names. Renaming columnIndex, whose name is vague but not wrong, can wait. The Russian comment in the loop stays as it is.

These are method-local variables in two separate blocks, so the rename touches only those declarations and their single uses in each loop. Nothing outside these methods can refer to them, and no other file needs to change. I have to apply it the same way in both blocks so the image and video paths stay parallel. The pairing of mNamefolder with BUCKET_DISPLAY_NAME and mDatetaken with DATE_TAKEN must stay exactly as it is. This is only a naming fix, so the fields must not be swapped by accident during the edit. I'm not touching the image path's lack of a null check on cur, since the video path checks cur != null. That is a separate concern from this rename.

Behaviour should be identical, so no new test is strictly needed. If there is coverage of this class, the useful thing to pin down is that, for a mocked cursor, each image and video entry gets its folder name from the bucket display name column and its date from the date-taken column. A mix-up introduced while renaming would then show up.